The video screens misbehave when things go wrong. A grid cell that once held a title with no score keeps its score label hidden after it is reused for a title that has one. This happens in the category grid, the playlist grid and the watch history. When loading more titles fails, the screen asks again straight away and keeps hammering a server that is down. It also seems to skip the page that failed. Retries should wait a short pause, ask for the same page again, and stop once the screen is closed. The tests should cover all of this.

Each of the three grid adapters, VodCategoryGridAdapter, PlaylistGridAdapter and VodHistoryGridAdapter, has the same two-way branch. A rate of 0 clears the score text and sets it INVISIBLE. Any other rate only sets the text. Nothing in the scored branch makes the view visible again, so a convertView that last showed an unscored item keeps a hidden score when it is bound to a scored one. The fix is one explicit setVisibility(View.VISIBLE) in each scored branch. I prefer that to resetting visibility at the top of getView, because it keeps each branch self-contained and matches the comment already in PlaylistGridAdapter.

The retry problem sits in BonatvVODCategoryActivity.retryLoad, which today just calls loadPage again with no delay. A server that stays down therefore gets asked in a tight loop. On an append, pageNo has probably already moved forward before the request fails, so re-running loadPage would likely ask for the page after the one that failed. I want retryLoad to step pageInfo.pageNo back by one, and only for appends: when replace is true the screen is reloading from page 1, so there is nothing to undo. It also checks that pageInfo is not null. The retry then goes through a new per-activity Handler with postDelayed at 3000 ms, and onDestroy clears that handler with removeCallbacksAndMessages(null) so no retry fires into a dead screen. Posting to a Handler keeps the retry on the main looper, and Robolectric can advance that with ShadowLooper. A thread with a sleep could not be driven from a test and could not be cancelled cleanly.

I also fix the comparison searchKey != "", which compares object identity rather than content. It becomes !searchKey.isEmpty(), so an empty key built at runtime is treated as empty.

The detail screen needs the same care. A failed request for related videos, episodes or info should be asked again after a pause rather than at once. Its play-timeout message 10016 must not outlive the screen. The detail activity's own code still needs a look to see how its retries are scheduled and cancelled today.

For the category screen tests, the score checks build a reuse case directly. I call gridAdapter.getView for an item whose rate I have set to 0 and pass that view back as the convertView for a scored item. Then I assert that tv_score is VISIBLE. In the history case the records carry no score, so I give the second record a rate of 8.5 and reuse the first record's cell for it. The append test loads the first 10 titles and stops the stub server. It then selects the last cell to trigger an append and waits until pageNo is back at 1, which shows the failed page is waiting to be asked again. Next it restarts VmsServer on the same port, idles the main looper for 3 seconds, and expects all 12 titles. That pins both the delay and the choice of the same page.

In the detail test, a server that always answers 500 should see exactly 2 requests in the first half second for both a film and a playlist. After idling the looper, the count should grow to at least twice that. This proves a retry happens, but not immediately. Each detail screen is paused, stopped and destroyed before the next one is built, so no pending work leaks between the two cases.